The scheduler provider factories in the rx package declare their result as the opaque type `li6`, imported from `unnamed`. Nobody reading or injecting them can tell what they return. They should expose the real RxJava `io.reactivex.Scheduler` type, so the bindings are readable and type-checked against the scheduler API callers actually use.

Right now SchedulerModule_ProvidesIoSchedulerFactory implements Factory<li6>. Its static providesIoScheduler() takes the value from SchedulerModule.providesIoScheduler(), runs it through Preconditions.checkNotNullFromProvides, and returns it. get() just delegates to that static method, and create() hands back the shared InstanceHolder.INSTANCE. The only problem is the type. `li6` has an unclear name, and it hides the meaning of "scheduler" from every binding that touches it. I'll swap it for io.reactivex.Scheduler in the import, the Factory type argument, the static method's return and local variable, and get(). The behaviour stays exactly as it is: there is no caching, the null check remains, and the singleton create() is unchanged.

The Main and Computation factories need the same edit. SchedulerModule itself probably has to return Scheduler too, otherwise these won't compile. Any injection sites typed as li6 also still need a look. A test should confirm that each factory's get() returns a non-null Scheduler and that create() keeps returning the same instance.